In the base video play view, the background start task waits on a shared lock until a play URL arrives. If fetching the URL fails, or the view is stopped or reset before a URL comes, the task keeps blocking its executor thread and can later run with stale state. Resetting the view also leaves a surface callback and a global layout listener attached, and re-initialising can inflate the layout a second time. Failure and stop should release any pending start cleanly, and reset should detach the listeners and leave no duplicate views.

Right now startRunnable synchronizes on TAG and loops on `while (mUrl == null)` calling TAG.wait(). Only onRecievePlayURL wakes it, by setting mUrl and calling notifyAll. An interrupt ends the runnable, but nothing else does. When the URL request fails, the failure callback records recorder times and shows the TRANSFER_ERR error view, yet the executor thread stays parked. The same happens when the view is stopped or reset before a URL arrives. A later onRecievePlayURL would then wake that old runnable, which would go on to play for a view the user has already left or that has since been re-prepared.

A plain notifyAll on failure isn't enough, because the loop would just see mUrl still null and wait again. I also don't want failure to put in a sentinel URL. So I'll add a generation counter, mStartWaitCount. Each runnable reads the counter when it enters the wait, and it keeps waiting only while mUrl is null and the counter is unchanged. The failure path and the reset/stop path bump the counter under the TAG lock and call notifyAll. After the loop, if mUrl is still null, the runnable returns without posting any UI message, the same as the interrupt case. Reset also sets mUrl to null inside the same lock, so a runnable that starts afterwards waits for a fresh URL instead of reusing the old one. One edge case: a runnable that starts after the bump reads the new counter and waits normally, which is what I want. One that was already waiting sees a different value and exits.

Reset also needs tidying. It nulls mSurfaceView and mSurfaceHolder but never removes mSurfaceHolderCallback, so I'll remove that callback from the holder first. I'll also remove the global layout listener registered on this view, and clear isMediaPlayerPrepared so a later start doesn't believe a player is ready. Because reset can be followed by initView again, initView should inflate view_play_basic only when basic_video_view_surface_view isn't already in the hierarchy. Otherwise we'd stack a duplicate layout and findViewById might return the stale surface. Whether other callers of initView depend on always inflating still needs a look.

Tests should cover these cases. A runnable waiting with no URL should return without posting UI work after the failure callback or after reset. A URL delivered after reset should be ignored by the old runnable, while a newly started runnable should still receive it. A reset followed by re-initialisation should leave exactly one surface view. After reset, the surface callback and the layout listener should no longer fire.